Classes in the home screen code have opaque names: the restart lambda is `g0.t_2`, and the menu click lambda is `r0_2`. Readers can't tell what these do without opening each class. They should get descriptive names so the home screen composable reads clearly and stays easy to maintain.

`HomeScreenKt` has two unclear names. When a recompose scope exists, it sets `scope.d` to a `g0.t_2`. That class holds the view model, the onPlay, onInfo and onShop callbacks and the `changed` bits, and it composes the menu again with those arguments. Each menu item remembers an `r0_2(22, item)` as its click object and passes it to the clickable modifier. Variant 22 of `r0_2` runs the menu entry's action. I'm renaming these to `HomeScreenRestart` and `ClickLambda`. The restart class is tied only to the home screen, so I'm also moving it into `app.audio` next to `HomeScreenKt` rather than leaving it in `g0`.

This is a pure rename and keeps behaviour the same. The constructor arguments, the variant number 22, the remember-and-`g0` caching and the cast to `qe.a_2` all stay unchanged. `r0_2` is also used elsewhere. `SlotScreenKt` imports it for variant 19, so every import and call site has to follow, and I should search the project for any remaining references. A test should check that recomposition still restores the same four arguments, and that clicking a menu card still runs that item's action.